The image-drawing benchmark stages load Max.gif from a path resolved against the current working directory. If the program starts from any other directory, or from a packaged build, every read fails silently. The Normal, Reload, Variable and texture stages then draw stale or missing images, and their timings lose meaning. The image should load no matter where the program is launched from. It should be found wherever the program's own files are found, so that the measured results stay comparable between runs and machines.

In MyFrame_s, each image stage calls ImageIO.read(new File("image/Max.gif")). That File is relative, so it resolves against the working directory and not against where the program's classes live. When the read throws, the empty catch swallows the error. image1, image2 or image3 then keeps whatever it held before, or stays null. The stages still run and report times even though no image was decoded. That is the real harm: the numbers look valid but measure the wrong thing. The texture stage is worse off, because the fill falls back to the previous colour.

I'll switch each read to MyFrame_s.class.getResource("/image/Max.gif"). The leading slash makes the lookup start at the classpath root, not the class's package. ImageIO.read has a URL overload, so the call shape barely changes. Other screens already load icon.gif through ResourceLoader. That would work too, but it probably returns an Image rather than the BufferedImage that TexturePaint needs, so a direct ImageIO.read on the URL is simpler. The reads must stay exactly where they are inside the timed windows. The comments say read cost is counted in rt10 and in the per-iteration Reload stage. I only need to reword the comment that mentions the working directory. MyFrame has the same four reads and needs the same fix.

One edge case: if the resource is missing from the classpath, getResource returns null. ImageIO.read(null) then throws, which the existing catch swallows, the same way a missing file is handled now. The image directory has to be on the classpath or bundled for this to work, and that still needs checking. A test should launch from a different directory and confirm that image1 and textureImage are non-null after their stages.